Our chat tests cannot cover voice messages. The test peer that plays the other user can only send plain text, so there is no way to check that a voice message from the other side reaches the app and plays there. The new voice-chat test needs this peer to send a real voice message the way the app itself does: upload an audio file through the chat upload endpoint, then send a conversation message that points at the uploaded URL and gives its length in seconds. The test needs that URL back so it can tell the media player what to expect.

Right now ChatPeer's text-sending method builds the conversation JSON (text, empty attach, user with useridx) and then packs the out-320001 payload inline. That payload is an int32 topic of 0, the sender idx as an int64, the recipient as an int64, 320 zero bytes skipped, an int32 of JSON length plus one, then the JSON. The buffer is sized json.size + 345, which leaves room for the trailing NUL. A voice message uses exactly the same framing with a different JSON body. So I'll pull the packing out into a private conversation(to, c) helper. It returns the buffer with its position set to capacity, so the trailing NUL byte is covered, where before the position stopped just after the JSON. Then text and voice both call send(6, 320001, ...) through it rather than keeping two copies of the byte layout.

For the upload I want to act as the app does. That means a multipart POST to im/v1/upload with the file in an "audio" part, and an Authorization header holding base64 of "idx.token", where the token comes from a session opened with server.accounts().openSession(account). I'll use a plain HttpURLConnection with a hand-written multipart body rather than adding an HTTP client dependency to test code. The reply's data[0].url is the stored file's address. The message JSON then carries type 3, a negative msgId and a localId taken from the current time, a timestamp, and attach holding url and sec. sendVoice takes the LocalServer as a parameter because I need its base URL and account store.

sendVoice returns the URL, because the test has to register media info with ShadowMediaPlayer for that exact data source before the tap. The test should pin down the full round trip. The message arrives as type 3 with the right fromId and sec. The uploaded URL serves back the same bytes. The app plays the received message and clears its unplayed marker.